The example application decides whether to print its usage line by reading the `dcs.server.enabled` property. It should instead decide based on whether the DCS server is actually running. Whether the server starts is decided by the starter's server condition, so the property alone can disagree with it. Today the app can print usage when a server is running, or stay silent when none is.

Right now `DcsExampleApplication` injects `serverEnabled` through `@Value("${dcs.server.enabled:false}")`. In the default branch of `run`, it prints the usage line when there are arguments or when `serverEnabled` is false. That duplicates the starter's decision about whether a server runs, and the copy can drift. The server-side beans are gated by what is probably `DcsServerCondition`, which may look at more than that one property. It could also be set up through `@EnableDcsServer` rather than the property. So the example can report "no server" while one is actually up, or the reverse.

The more faithful signal is whether the server bean itself exists. I'll inject `DcsServerBootstrap` with `@Autowired(required = false)` and treat null as "no server." That follows the real condition instead of re-parsing configuration. This assumes `DcsServerBootstrap` is registered only when that condition holds, which I still need to confirm in the starter. I'll note the assumption in a comment on the field, and the `Value` import goes away. A test should pin down two cases. With the server condition false and no args, the usage line prints. With the server bean present and no args, it does not print.